The proto-backed stores, settings store, service wiring and tests all go through a project-local wrapper type around the data store. They don't use the library's DataStore interface. So test fakes and stores built directly from the factories have to be wrapped and unchecked-cast before anything accepts them. Consumers should take and return plain DataStore, so any library-built or hand-written store works directly.

Today ProtoStoreDelegate builds its store with DataStoreFactory.INSTANCE.create and then wraps the result in Y.C_2. It caches that wrapper in a volatile field behind the double-checked synchronized block. Callers such as ServiceProvider cast the delegate's result to Y.g_2, and SettingsStore and e2.u_2 take Y.g_2 parameters. Because of that, tests have to do Y.C_2(data) as Y.g_2<Preferences> with an unchecked-cast suppression. TypedDelegate implements Y.g_2 and Y2.c_2 through the short method names e, o and i.

I want the library types to be the common currency everywhere. I could keep the wrapper and just add adapters, but that leaves two parallel interfaces. Instead, the delegate's instance becomes a DataStore, and the factory result is stored unwrapped. ServiceProvider casts to DataStore and calls Function1.invoke. TypedDelegate implements DataStore and Flow, with updateData, getData and collect. Its wrapping of the transform in d0.c_2 and of the collector in Y.p_2 stays as it is. The lazy initialisation and its double-checked locking are unchanged. Tests should confirm that a raw DataStore fake whose updateData throws IOException makes setAutoDelete report failure, and that a factory-built store passes straight into SettingsStore.